The database migration from version 65 to 66 swallows every failure. It logs the error and then returns as if it succeeded, which can leave a half-migrated schema marked as upgraded. Logging can also crash on exceptions that have no message. Failed migrations should be recorded, should leave the database unchanged, and should surface as errors instead of appearing to succeed.

Right now `migrate` in `Migration65To66` catches `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception` in turn. Each handler logs to `CrashReporter`, records the exception, writes a `Logger5.e` line and then falls through, so `migrate` returns normally. Room, or whatever calls this migration, will probably then treat version 66 as reached even though some statements never ran. Anything already executed inside the transaction is left in an ambiguous state. There is a second, smaller bug: `ex.message!!` throws a NullPointerException from inside the handler when the exception has no message, and that hides the real cause.

In every handler I keep the logging and recording. I log `ex.message ?: ex.toString()` so a null message still produces useful text. After logging I run `ROLLBACK;` on the database and rethrow the exception so the upgrade fails loudly. I'm keeping the four separate clauses, not folding them into one, because that matches the existing structure, and the comment above them needs updating to say they roll back and rethrow. One thing to check is that the try block really opens a transaction before any failure can happen. If it doesn't, `ROLLBACK` would itself throw and mask the original exception.

A test should force a statement inside the migration to fail. It should then assert that the exception reaches the caller, the schema still matches version 65, and an exception with a null message is logged without a secondary crash.